The IPlayBackProvider interface uses placeholder parameter names like arg0 and arg1. These say nothing about what each value means, so implementers and callers have to guess. I want meaningful names, and the needless fully qualified String dropped, to match the other player listener interfaces.

Right now IPlayBackProvider declares doSeek and doPlaying as taking two longs named arg0 and arg1. onOpenFailed takes a MediaErrorInfo called arg0, and doSeiCurrent takes a single long arg0. addView spells its string parameter as java.lang.String, and that parameter is only named v. Seek and playing callbacks probably pass a position and a total duration, so I'll name them position and duration. The error argument becomes errorInfo and the SEI value becomes currentTime. I'm keeping v in addView, since I can't tell with confidence what that string represents. For it I'll only shorten the type to String, which java.lang already gives us.

Java parameter names aren't part of the method signature, and the types and order stay the same. So implementations, overrides and callers need no changes. They can keep their own names. Before settling on position and duration, I still want to check a couple of implementers to confirm that order. This is consistent with the sibling listener interfaces getting the same cleanup. A compile of the module is the real test here, since there's no behavior to pin down.